When posting a new marketplace listing, a price field holding something that is not a number, such as a lone ".", passes validation because only emptiness is checked. Sending then tries to read the price as a number, which fails. Such a price should be treated like a missing field: the user is asked to fill it in and nothing is sent.

In the new-post branch of onContentLoadStart, the price, title and description fields are each checked only with isNotEmpty. After that, sendRequest runs on a background thread and converts the price with toString().toFloat(). Text that passes the emptiness check but does not parse, such as ".", gets past validation and then throws during that conversion inside the thread. So the failure is not shown to the user as a validation error. The fix belongs in the validation step: I replace the emptiness check on etPrice with toFloatOrNull() != null. Unparseable text then drops into the same fallback as an empty field, and empty text still fails too. I leave the toFloat call in sendRequest alone and only update both comments so they say the check is now about parsing, not emptiness.

A test should fill in title and description, set the price to ".", tap ivSend, and expect the common_field_validator message to appear.